The image wiggle and up-and-down bounce animations in AnimationTools throw the ImageView far off its position, by roughly its own width and height, or do nothing useful if the view isn't laid out yet. The image should stay in place and jitter by just a few pixels, as intended.

Both animations currently build a TranslateAnimation from img.getWidth() to img.getWidth() + 5 on X, and from img.getHeight() to img.getHeight() + 5 on Y. TranslateAnimation deltas are offsets from the view's current position, not absolute coordinates. So the image jumps a full width and height away, then shakes by 5 pixels around that displaced point. If the method runs before layout, getWidth() and getHeight() return 0, so the result also depends on timing. The fix is to start from 0f and move by 5f. I'm not switching to relative-to-self types because a fixed 5-pixel nudge is what the author meant.

For the combined animation, the 0f→5f offset on both axes still gives a diagonal jitter. In setImageViewTopBottomAnim the name says top-bottom, so X stays at 0f and only Y goes 0f→5f. The CycleInterpolator and durations stay untouched. A test should check that the animation's transformation at time zero is the identity, and that the offset never goes beyond 5 pixels.